The search options page is still written against the old dialog and resource APIs, which the other applyable pages have already left behind. It needs to build and apply against the current ones: the current base panel, string lookups, column selection checks, model setters and group type. Otherwise it stays out of step with the rest of the dialog pages and may stop compiling.

Right now SearchOptionsPanel2 extends BaseOptionsPanel. It fetches its messages with strings.get, and in apply it calls columnsPanel.commit and columnsPanel.getValue. The result is pushed into the model with setSelectedIndex and setColumns, and into options with setValue. getGroups still returns MnemonicGroup[]. Around it the ApplyablePage implementers are moving to NamedItemList[] for getGroups, to DataException for apply, and to lookup-style bundle access. SearchOptionsDialog now calls checkSelection on its content panel. This page is probably left behind and won't compile against the renamed APIs.

So I am rebasing it on SearchColumnsPanel and switching strings.get to strings.lookup. In apply, columnsPanel.commit becomes checkSelection, and getValue becomes getMatchType. The model calls become setIndex and setPixels, and options gets setMode. getGroups now returns NamedItemList[]. This is a mechanical rename, not a new design.

The behaviour should stay the same. With no column checked, apply still throws a DataException using the "dialog.search_options.error_no_sel" key. The options update is still guarded by the null check, and refreshMain is still called at the end. I still need to confirm that SearchColumnsPanel provides the constructor taking app, viewOptions and panel, and also strings, model and columnsPanel. A test should cover two cases. With no boxes checked, apply throws. With boxes checked, the model receives the index and the column array, and the filter refresh happens.